The sign-up form's views and view-model fields carry misleading names. The birth-date picker is called usernameField, and the postal-code input is called addressField. The sex spinner writes into setZip and setTel, and the birth text is stored in a gender field. Rename them to match what they hold, so the form and its test stay readable and correct.

Today the date picker opens from a TextView named usernameField. That view shows the formatted birth date, which comes from an ObservableField the view model exposes as getGender(). The "150-0002" input is named addressField. The spinner listener pushes the sex value into setZip and the sex label into setTel. The behaviour works, but every name misleads, and the binding comments about the "gender field" are wrong as well. I am renaming, not restructuring: birthField, zipField, getBirth(), setSex and setSexName, with the view-model fields reordered to match. The binding class, its implementation, the fragment and this test all have to change together, or the build breaks. The layout ids probably need the same renames, and that needs a look.

In the sign-up test, I swap the references to zipField and birthField. The flow stays as it is: click the birth view, set 1990/3/15 in the dialog, confirm, and wait for "1990/04/15" before submitting. The test should still pin down that the month index is shifted by one and that the field is zero-padded. It should also check that the confirm screen appears afterwards.